The smart-book router activities now build their launch intents through a method named `createIntent`, in line with the other screens in the app. `RecommendQuestionActivityV2` still calls the old `createRouterIntent` name on both `PrimarySmartBookRouterActivity` and `KySmartBookRouterActivity`, so it falls out of step with them. The recommend-question entry points should use the new name and keep routing exactly as they do today.

The screen's companion object should also be named `launcher`, so callers reach its factories under that name instead of the default `Companion`.

Three factories in the companion object build their intent the same way: `newRecommendIntent` (or whatever the first factory is called), `createStrictIntent` and `createPartialIntent`. Each first asks `PrimarySmartBookRouterActivity` for a router intent. If that yields null, it asks `KySmartBookRouterActivity`. The strict and partial variants then fall back to this activity's own `newIntent`. The booleans differ per variant: `false, false, true` in the first, `true, true, true` in strict and `true, false, true` in partial. All of them currently go through `createRouterIntent`.

The router activities now expose that entry point as `createIntent`. This looks like part of a wider naming pass: other screens are moving to `createIntent`, `setItemListener` and similar names. So the fix here is to call the new name at every site and change nothing else. The arguments, their order, the elvis fallback chain and the final `newIntent` fallback all stay as they are. I don't want to collapse the Primary-then-Ky-then-local chain into a helper. Keeping the edit to a rename keeps the behaviour obviously identical, and the chain still depends on each router returning null when it doesn't apply.

I'm also naming the companion `launcher`. For Kotlin callers nothing changes, because `RecommendQuestionActivityV2.createStrictIntent(...)` resolves the same way. Any Java code that reaches the factories through `RecommendQuestionActivityV2.Companion` would stop compiling, so I still need to search for such references and switch them to `launcher`.

A test should check three things. First, each factory still forwards its exact boolean triple to the router that applies. Second, when both routers return null, strict and partial produce this activity's own intent carrying the tag id, tag name and still-no-book extras. Third, the strict and partial variants differ only in the second flag.